Logger fields across the app carry arbitrary numbered names such as logger31, logger24 and logger2, which vary from class to class and make the code harder to read and search. Each class's logger field should simply be called logger, with no change in logging behaviour.

In this fragment the field is declared as logger31, built from LoggerProvider.INSTANCE.getLogger(this). Its only visible use is the "parentId" info message in the argument handling. The number suffix carries no meaning. Other classes follow the same pattern, each with its own numbered field name, so I'm giving every one the plain name logger. Each class already has only one logger field, so the names can't collide. I'm not touching how the loggers are obtained. MainActivity2 still calls getLogger2 and other classes still use LoggerManager, because changing those calls would be a separate change in behaviour, not a rename.

Every reference has to change along with its declaration. In MainActivity2 that includes the anonymous Observer, which reaches the field as MainActivity2.this.logger. I'm also dropping the local variable there that only aliased the field. Since the fields are private, the compiler will catch any reference I miss. No test is needed beyond a successful build. The log messages should stay the same.